Raising the database version on an app update currently wipes everything, including the posts a user bookmarked and their notifications, so people lose their saved opportunities after updating. The cached post lists and the country table can be rebuilt, but bookmarks and notifications are the user's own data. An update should keep them and still refresh everything else.

Right now YODBHelpher's onUpgrade drops every table, bookmark and notification tables included, and then calls onCreate. DATABASE_VERSION is 9, and its comment warns that raising it wipes every table. That wipe is fine for the latest, trending and deadline caches and for the country table, which onCreate refills from the countries asset. It is not fine for the bookmark and notification tables. My fix is to stop dropping those two and to make their CREATE statements use IF NOT EXISTS, so that onCreate can still be the single place that builds the schema. I prefer this to copying rows into temporary tables and back, which is more work and easier to get wrong. The cost is that any future column change to those two tables will need an explicit ALTER. I'll update the comments on the version constant and next to GetCountries to match.

The test should act out an upgrade. Insert a bookmark, a notification and a latest post, close the adapter, lower the stored version by one with a raw SQLiteDatabase, then reopen. After that, the bookmark list should still hold "7" and getAvailableNotification should return 1. The latest list should be empty, and getCountry("BD") should return Bangladesh, which shows that the countries were reloaded and not duplicated into a failure.